The dialog fragments still put an explicit cast on every `findViewById` lookup, such as `(TextView) layout.findViewById(...)`. With the generic `findViewById` in current SDKs these casts do nothing. They clutter the view setup, and lint reports them as redundant. I want the view-binding code in the fast-login dialog, and the same pattern in the feedback and OS-primer dialogs, to read cleanly without these casts. The views, their types and the dialog behaviour must stay exactly as they are.

In `initView`, `FastLoginDialogFragment` looks up each view (description, title, noThanks, useFastLogin, close, tickMark, tickMarkLayout, dlgLayout) and casts it to the field's type. The themed branch does the same for the `RelativeLayout` header. `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException, now from the compiler-inserted cast.

I'll just remove the casts and keep the field and local types as the inference target. I won't switch to view binding or a helper. That would be a much bigger change, and the goal here is only to clear the noise. The `(VectorDrawable)` cast on `ContextCompat.getDrawable` is a different case. That method isn't generic, and the comment there relies on the cast, so it stays.

One edge case is inference when the lookup result goes straight into a method argument and not a typed variable. That happens in `FeedbackDialogFragment`, where the results are passed to `setupSubmitButton` and the other setup methods. It probably works because each target parameter type drives the inference, but an overloaded setup method could make the call ambiguous, so I'll check that those calls compile. The OS-primer dialogs get the same cleanup. No behaviour changes, so there's nothing new to test. A smoke test that opens each dialog, including the themed path in the fast-login dialog, and checks that the views bind would confirm nothing regressed.